The publish-form tests sleep for a fixed time after opening the single-hire publish form. On a slow machine the form's user data may not have loaded yet, so the test fails. On a fast machine the sleep just wastes time. The tests should wait only until the form is actually ready.

In TrueHousePublishTest, each SingleHirePublishActivity is built and then the test calls AreaE.idle(1000) before clicking title_bar_right_btn. That one-second guess assumes the form has fetched the user's details by then. If the backend answer arrives late, the click runs the paid check against an empty form, and the dialog text or the later form checks don't match. The thing the click really depends on is the form knowing the user, which is visible as userPhone becoming non-null.

So I'll replace both idles with NewHouseListTest.await(() -> closed.userPhone != null) and the same for opened. This is the polling helper the neighbouring tests are switching to, so the style stays consistent. The AreaE.idle(200) after the click stays as it is. The assertion on the "您暂未开通真实房源" dialog and the path after Backend.openTrueHouse still pin down both the closed and the opened paid check. They now do so without a fixed wait for the form to load.